The image-loading call in GameAdapter's onBindViewHolder casts the Glide chain to a raw RequestBuilder before calling into(). This is noisy, gives up generic typing, and likely raises unchecked warnings. The same call appears in the model adapters. Loading should read as a plain, type-checked Glide chain with the same placeholder and target.

Right now onBindViewHolder builds the request with Glide.with(context).load(...).placeholder(2131689513), wraps the whole expression in a cast to the raw RequestBuilder, and then calls into(holder.image). In Glide's API, placeholder() already returns a typed RequestBuilder, so the cast adds nothing at runtime. It only discards the generic parameter and makes the compiler treat into() as a raw call, and that probably produces unchecked warnings. The fix is to drop the cast and chain into() directly. Once the cast is gone, the RequestBuilder import has no use and should go too.

The behaviour does not change. The URL still comes from InterfaceManager.imageHost plus the item's getPath(), the placeholder resource id stays the same, and the target is still holder.image. StudyModelAdapter and ModelAdapter have the same cast around an error() call, so I clean those up the same way to keep the adapters consistent. There is no real behaviour to test here. Compiling without warnings and seeing images load with the placeholder is enough.